The episode screen's code carries dead weight that compilers and lint tools flag as unused or redundant: locals that are assigned but never read, a repeated lookup, and a flag that cannot affect a result. The wanted outcome is quieter warnings and easier reading, with no change in behaviour.

In onPrepareOptionsMenu, `result` is set to true and never changed, so `super.onPrepareOptionsMenu(menu) && result` always equals the super call. Returning the super value directly keeps the same result. Where `playlist` is null, the code calls Podcast13960_PlaylistManager.getCurrentPlaylist() twice in a row and then builds a final `playlistCopy` that is never used. One call is enough. I should check that the getter has no side effect the second call relied on, though that looks unlikely. The `pageTitle` string in the later block is also built and thrown away.

I'm deleting these outright rather than putting them to use, because nothing suggests they were meant to be read. The `pageTitle` line calls UiHelper.getPodcastTitle, so I should confirm that call only returns a value and doesn't set anything. Companion files get the same cleanup. A regression test should confirm the options menu still appears and the current playlist still loads when none is set.